VideoActivity currently lives in the Bershka-specific base UI package, although it is generic and not tied to that brand. It should move to the shared base UI package so that brand-independent code can use it without depending on the Bershka package. Every class that opens it must still compile and behave the same.

This file is a presenter built on BaseContract and BasePresenter. It imports VideoActivity from es.braratra.sdosproject.bershka.ui.base, probably to launch video playback from a home-widget link. The microsite activity uses the same import. The activity itself does not look brand-specific, so keeping it under the bershka package ties shared functionality to one brand. The plan is to relocate the class to es.braratra.sdosproject.ui.base. Every consumer then has to point its import at the new package. A deprecated alias left in the old package is an alternative, but it would keep two names for one class, so I will do the clean move.

Nothing changes in how this presenter uses VideoActivity, only where it comes from. Other things still need a check: the manifest activity declaration, any layouts or resources the activity references, and other callers such as NavigationManager. A build of the app, plus opening a video from a home link, should confirm the activity is still registered and starts correctly.